The payment web-view screens each use their own near-identical WebViewClient that only reports page start and page finish. PortWallet, bKash PortWallet and the instant payment gateway all carry this copy. The port-wallet screen should use one shared client so that page-load behaviour, such as the loader, works the same on every payment screen. The screen should also use the current response-check and message-dialog calls of the base activity.

Right now PortWalletActivity builds a PortWalletWebViewClient and passes it ::onPageStarted and ::onPageFinished. The bKash and gateway screens build their own clients with the same job under different parameter names. I am moving all three to one ConsentWebViewClient in the y_consent package. It takes a (String) -> Unit for page start, passing an empty string when the url is null, and a () -> Unit for page finish. I need to check that this screen's onPageStarted and onPageFinished have exactly those signatures, since the function references have to match. The old client may have done more than report the two events, so I need to confirm it had no extra overrides before I drop it.

The response path also changes. handleResponse becomes shouldProceedToSuccess, and other screens get the same rename. The loader is still dismissed before the check, so it clears on error responses too. The failed-status dialog now passes title = null explicitly, which I expect keeps it showing without a title. I am giving the empty companion object braces, as RoamingConfirmationActivity does. A test should confirm that the loader shows on page start and hides on page finish, and that a failed verification with a msg shows the dialog and closes the screen when it is dismissed.